In the tile-game screen, the checks for the two four-tile groups (types 35–38 and 39–42) and the level-setup flags that enable them have vague names. They read like generic "multi" variants or like the unrelated "special" and "plus" tile checks. That makes the matching, scoring, hint and level-generation code hard to follow and easy to get wrong. I want these checks and flags renamed after the tile groups they represent, flowers and seasons, so the code reads correctly. Gameplay, scoring and level layouts must stay exactly the same.

Two private static predicates in GameScreen decide group membership. isMultiA tests 35 <= type <= 38, and isMultiB tests 39 <= type <= 42. Each range holds four types that match any member of the same group rather than only an identical type. I take these to be the flower and season tiles. The predicates are used in many places: which cells get the highlight region drawn, the action code (225 for the 39–42 group, 226 for 35–38), isPieceMovable, pair matching, pickTypeInRange, the empty-slot scan, hint collapsing, the 15-point base score, the bonus for repeating a group, the 50-point scoreDelta, and the scan that collects matching cells.

The names "MultiA" and "MultiB" say nothing about what the groups are. It gets worse in the level-setup routine. There, a local flag called special turns on types 35–38 and a flag called plus turns on 39–42. The class also has isSpecialA, isSpecialB and isPlusType, which test entirely different types. A reader would naturally assume special relates to isSpecialA and plus to isPlusType, and that assumption is wrong. So the problem is readability and a real risk of future edits going wrong, not a defect in behavior.

I'll rename isMultiA to isFlowerType and isMultiB to isSeasonType. In the setup routine, special becomes flowers and plus becomes seasons, because those flags gate exactly the loops that fill typeCounts for 35–38 and 39–42. I'll leave multi, misc and goddess alone. I'm not changing their meaning here, and guessing new names for them would be speculation. I also considered adding comments on the old names instead of renaming. But the call sites would still read as "special" next to isSpecialA, so renaming is the only way to make each use read correctly on its own.

The predicates are private, so every caller is inside this class. I still need to update every call site, including the compound conditions in pair matching and the cell-collection scan, where the two groups appear side by side and a swap would be easy to miss. I have to keep the pairing exact. Every place that tested isMultiA must test isFlowerType, and every isMultiB must become isSeasonType. The order-sensitive spots need the most care. The hint code maps the 35–38 group to 35 and the 39–42 group to 36. The action code returns 225 for 39–42 and 226 for 35–38. The empty-slot switch uses case 5 for 35–38 and case 6 for 39–42. None of those values change.

In the setup switch, each case that set special now sets flowers, and each case that set plus now sets seasons. That applies to the default branch and to cases 4, 8, 20, 24 and 32. The two fill blocks further down then test the renamed flags. A mix-up there would silently change which tiles appear on which level, so I'll check each case against its original assignment rather than doing a blind search-and-replace on "special", which also matches isSpecialA and isSpecialB.

A test should confirm that nothing observable changes. For a sample of levels, including ones that hit cases 4, 8, 20, 24, 32 and the default, the generated typeCounts should be identical before and after. Any 35–38 tile should pair with any other 35–38 tile but not with a 39–42 tile, and the reverse should hold too. Removing such a pair should still give 15 base points, the 50 scoreDelta, and the repeat-group bonus. The hint and highlight behavior for both groups should also be unchanged.